In generateRandomTileMap, the local list named shuffledChars is never shuffled. Characters are taken in list order and the list refills when it runs out. The name misleads readers into expecting randomness in character selection. I want names that say what the code actually does, with behaviour left exactly as it is.

Today generateRandomTileMap copies availableCharsForDifficulty(difficulty) into a mutable list called shuffledChars. It removes from index 0 until the pool reaches totalPiecesToPick, adding each char three times and refilling from characters whenever the list empties. The comment already says chars are taken in list order and cycle. So the name contradicts both the comment and the behaviour. I'll rename it to remainingChars, which describes the cycling queue of what is left before the next refill. I could actually shuffle the list, but that would change which characters appear on a board and how they are spread. That is a behaviour change, not a naming fix, so I'm not doing it here.

This belongs with similar naming fixes elsewhere. matchAreaColor becomes matchAreaChars. The shadowing lambda parameter in calculateTargetIndexForChar becomes groupChar. numberOfHints, a Boolean, becomes showHelpButton. Painter parameters called resId become painter. popupSound becomes popupSoundId. Since this is a pure rename, a test only needs to pin the existing output. For example, 24 pieces at difficulty 0 should still give a,b,c,d,a,b,c,d, each three times, before any later shuffling the function may do.